The add-cards screen in the send/receive flow binds its layout through a generic `CoreDao` type that has no connection to `srf_add_cards_screen`. Its binding should be typed to that layout, so the screen's views are reached through a binding that actually describes them.

Today `SRFAddCardsScreen.onCreateView` inflates `R.layout.srf_add_cards_screen`, calls `CoreDao.bind(v)`, and then binds a `RecyclerFabBinding` on that binding's root. The `binding` field is a nullable `CoreDao`, a type that appears unrelated to this layout, so the compiler cannot check which views the screen depends on. The fix is to switch to the per-layout `SrfAddCardsScreenBinding`. Its `bind` looks up the toolbar, title, count view, recycler, progress bar and buttons by id and reports one that is missing by its resource name. I'm keeping the existing inflate-then-bind flow rather than calling the generated `inflate`, which keeps the change small.

The root stays a `ConstraintLayout`, so binding `RecyclerFabBinding` on `binding!!.root` and returning that root both carry on as before. The sibling `ChooseOfficeDialog` is moving off `CoreDao` the same way, so other uses of `CoreDao` probably need a look. I also need to check whether anything later in this fragment depends on members specific to `CoreDao`. A test should show that the screen inflates and binds without throwing.